The splash form's only command is named for exiting, but it does not exit. Choosing it moves on to the to-do list. The field name misleads anyone reading or extending the form, so it should be named for what it does, with behaviour left unchanged.

In MainMenuForm, the constructor builds a Command labelled by string 2 with type Command.CANCEL and priority 1, and stores it as exitCommand. It adds the command and registers the form as its own listener. commandAction reacts to that command by calling app.buildListForm(), so the command acknowledges the splash and moves forward. It never quits the MIDlet. The name exitCommand suggests otherwise and invites someone to wire real exit logic to it by mistake. Renaming it okCommand matches its real role. I keep the label source, the CANCEL type and the priority exactly as they are, so the softkey placement and text do not shift on devices.

The field is private and used in only three places: where it is assigned, where it is added, and where commandAction compares against it. Nothing outside the form can refer to it. I am doing similar naming cleanup in TodoDetailForm and NewTodoForm at the same time. A test, or a manual check, should confirm that firing the command still opens the list form.